Picking a box in the box-details spinner starts four background loads whose inner task class names differ from the ones the other box-selection listeners use for the same kind of work. The wanted outcome is that selecting a real box starts the package details, channel details, channel price and package price loads under one consistent naming across screens, so the listeners read alike and stay easy to maintain.

Today, when a position other than 0 is picked, onItemSelected creates four inner tasks on employee: BoxPackageTask, BoxChannelTask, BoxCategoryTask and BoxBouquetTask. Each is started with an empty string argument. The post-paid and post-activity listeners are moving to PackageDetailsTask and ChannelDetailsTask for their package and channel loads. So this listener should use the same names: PackageDetailsTask and ChannelDetailsTask, plus ChannelPriceTask and PackagePriceTask for the other two loads.

I am keeping the call order, the empty argument and the position-0 placeholder guard exactly as they are. The "{k=v, ...}" parsing after the calls does not change either. Matching the other listeners is better than keeping the Box-prefixed names, because one naming scheme makes the same load easy to recognise in every listener. The owning activity's inner classes probably have to be renamed or declared to match, or this will not compile, and that still needs a look. A test should check that selecting position 0 starts nothing and that any other position starts all four loads.